When the configured start year for the editions tab is empty, the year spinner has no items. Opening the tab then still tries to run a year query, and the progress bar never goes away. Also, switching years quickly can let an older query's results replace the grid for the newly chosen year. The tab should open cleanly with no year and always show results for the year currently selected.

Right now the year load in NeoFlipListEditionAllFragment shows the progress bar and then checks only that _spinnerYear is not null. It then reads selectedItem and casts it to String for issueViewModel.getIssueYear. If the start year is empty the spinner holds no items, so selectedItem is null. The cast fails or queries nothing, and nothing hides the progress bar. I'll make the guard look at selectedItem instead: when there is no selection, hide the progress bar and skip the query. That covers both a null spinner and an empty one.

The second problem is that the observer only drops results while the filter layout is hidden. A slow query for an earlier year can therefore still call loadGrid after the user picks another year. Cancelling or replacing the live data would need more plumbing. It is simpler to capture yearItem and, when results arrive, load the grid only if the spinner's selectedItem still equals it. A test should start the activity with an empty start-year string and check that the spinner count is zero and the progress bar is GONE.